In AbsenceCreateActivity and many other activities, the action bar is set up by passing the bare number 16 to setDisplayOptions. Nobody reading it can tell what it means, and it is easy to get wrong. The call should name the intended option, showing the custom view, without changing behaviour.

In onCreate, AbsenceCreateActivity calls getSupportActionBar().setDisplayOptions(16). It then sets R.layout.generic_bar as the custom view and enables show-custom and home-as-up. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat. Using the named constant therefore keeps the runtime behaviour exactly as it is and makes the intent readable. Probably a lint warning about magic numbers goes away too. I'm keeping the setDisplayOptions call and not relying only on the later setDisplayShowCustomEnabled(true). Replacing the whole mask also clears the other display flags before home-as-up is turned back on, and I don't want to change that ordering in a readability cleanup.

The file doesn't yet import androidx.appcompat.app.ActionBar, so the import has to be added. It must be the AndroidX class, not android.app.ActionBar, to match getSupportActionBar(). The same 16 appears in many other activities, such as HelpActivity, FeedbackCreateActivity and ESFRegisterActivity, so each needs the same substitution and the import where it is missing. PriceRegistrationProducts already uses ActionBar, so it probably has the import. No behaviour changes, so a build plus a quick look at the custom bar on each screen should be enough.